The voice input field breaks in several ordinary situations. It cannot be declared in an XML layout without a style attribute. Taps on the microphone icon are missed when the field is not at the screen's left edge. The clear icon probably stops working after the view is detached and reattached. Starting recognition can crash when no recognizer exists yet or when no language was set. Text from earlier sessions leaks into new results. The field should work from plain layout XML and respond to taps wherever it sits. Each dictation should start fresh and default to Chinese.

Right now the class only has a three-argument constructor. A layout that declares it without a default style probably needs the two-argument form, so I add one that also calls setupListeners. In onTouchEvent, the ACTION_DOWN branch compares getRawX(), which is in screen coordinates, with getLeft() and getRight(), which are relative to the parent. The existing comment says this only matches when the parent starts at the screen's left edge. Rather than subtract the view's on-screen location, I switch to getX(), which is already relative to the view. The bounds then become 0 and getWidth(). The voiceDrawable width check stays the same, and the right bound probably serves the clear-icon check further down.

onDetachedFromWindow sets clearDrawable to null. A view that is detached and reattached, for example in a RecyclerView or across fragment transactions, then probably loses its clear icon or hits a null reference. The drawable is cheap to keep, so I just stop nulling it.

startRecognize assumes recognizer exists. I create it lazily with SpeechRecognizer.createRecognizer(getContext(), initListener) when it is null. I also clear the results map there, because otherwise old partial segments get merged into the new transcript. In setRecognizerParams, language.equals("en_us") throws when language was never set, and the comment even admits it. Flipping the comparison to "en_us".equals(language) makes a null language fall through to zh_cn.

Tests should cover several things. Inflating from XML with only attrs should work. A tap near the left edge should start recognition even inside an offset parent. Reattachment should keep the clear behaviour. Two consecutive sessions should not concatenate results. Leaving language unset should select zh_cn without crashing.